The generated data-binding classes in the app.databinding package, MapPagerBinding among them, don't compile against the androidx data-binding library. They refer to types, methods and resource classes under unclear short names instead of the library's real API and the app's R.id entries. They also lack overrides the library requires of concrete bindings. The map pager screen and the other layouts backed by these bindings need to build and behave as before. Inflation should bind the right views to the right slots, start dirty and settle after a rebind, all through the standard library calls.

MapPagerBinding extends PagerTabsBinding. At the moment its includes field is typed i_2, its constructors take an l1.d_2, and it builds its bindings array with ViewDataBinding.u. Its view ids come from R.IdResources. It also overrides q, r and i, and calls z and x. None of these names match the androidx ViewDataBinding contract. The base class exposes IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the component type is androidx.databinding.DataBindingComponent. So the class can't resolve its dependencies. Even once it does, its "overrides" would not override anything.

The fix is to map each unclear name onto its library counterpart by role, not to add adapters. u(component, root, count, includes, ids) is mapBindings with the same arguments. z(root) runs right after the root tag is cleared, so it is setRootTag. r sets dirtyFlags to 0x1 and then calls x, which makes r invalidateAll and x requestRebind. q reports whether any dirty bit is set, which is hasPendingBindings. i clears the flags, which is executeBindings. The id lookups move to R.id.points_map, R.id.tab_layout and R.id.pager. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both return false. The slot count of 4 stays as it is, and so do the out-of-order casts into super (slots 3, 1 and 2) and the dirtyFlags logic.

The same shape recurs in TabsFragmentBinding, ToolbarFragmentBinding and ListBinding. Each needs the same renames, the DataBindingComponent import and the two trivial overrides. The abstract parents, PagerTabsBinding and the others, probably need their constructor signatures checked so they accept a DataBindingComponent too. The comment in hasPendingBindings that mentions i() will read oddly afterwards and deserves a look.

A test should inflate the map pager layout and construct the binding. It should check that the pager, points_map frame and tab layout land in the right fields, so a wrong cast shows up at once. It should also check that hasPendingBindings is true straight after construction and false once pending bindings have executed. Finally, setVariable should return false for an arbitrary variable id.